In the party vote screen, a question that comes back with no answer list can show the answer options of another question when rows are recycled while scrolling. Such a question should instead show an empty answer area, so voters never see or pick options that do not belong to it.

In the bind method of PartyVoteInfoAdapter, the inner RecyclerView for a question's answers is only touched when item.getAnswer() is non-null. In that case it gets a new GridLayoutManager and a fresh adapter. When the answer list is null, nothing is set. A recycled row holder then keeps whatever adapter the previous question left on party_vote_question_item_rv, and the stale answers stay on screen. The existing comment even admits this.

I will fetch the RecyclerView before the null check so both branches can use it. In the null branch I will call rv.setAdapter(null). I prefer that over binding an empty answer adapter, because it is the simplest way to clear the view. The non-null path stays as it is, and it already replaces everything on each bind. I will update the comment to match. A test should scroll a list that mixes questions with and without answers and check that a null-answer row shows no items after it reuses a populated holder.